A variable that uses a domain and is then switched to a built-in type keeps limits that do not fit the new type. For example, a VARCHAR(1000) domain switched to NUMERIC should come out as NUMERIC(127,0). The width and scale must follow the chosen built-in type so the generated SQL type is valid.

In setBuiltinType, the new _builtinType is stored first. The width is then clamped to the type's range through hasWidth() and setWidth(), and the SRS fields may be reset. Only at the very end is _domainName cleared. The comment there says isDomain() becomes false once the domain name is cleared. So while the clamping runs, the variable still counts as a domain. The width checks and the maximum they use probably go through isDomain() and read the domain's base type and width, which here is VARCHAR with 1000. The width therefore stays at the domain's value instead of being cut to the new type's maximum.

The fix is to clear _domainName straight after setting _builtinType, before anything looks at widths. I move that statement rather than add a parameter or special case, because the method already means to leave the domain. Every later check, including the SRS part, should then see the plain built-in type. I still need to check that no code after that point uses _domainName. A test should use a domain of VARCHAR with width 1000, call setDomain, then setBuiltinType(NUMERIC), and check that getSQLDataType() returns "NUMERIC(127,0)".